FriendsAdapter, like several other adapters, loads avatars through image-loader types and methods with unclear short names such as f_2, d_2 and a(). That makes the code hard to read and maintain. The adapters should use the image-loading library's public, descriptively named API, with each friend row's avatar displayed exactly as it is today.

Today FriendsAdapter imports com.d.a.b.f_2 and com.d.a.b.d_2. It gets the loader through f_2.a(), keeps the display settings in a d_2 field called options, and shows each anchor's getRoom_img() in viewHolder.userHeadIv by calling mImageLoader.a(url, view, options). The behaviour is fine. The trouble is that nobody can tell from these names what the singleton, the options type or the call mean. I plan to type the fields as the library's ImageLoader, obtained through getInstance(), and DisplayImageOptions, and to call displayImage with the same three arguments in the same order. That keeps the singleton use, the options and the per-row behaviour the same.

I will not add a wrapper around the loader. A plain rename into the library's own API is the smallest change that keeps each adapter readable. The same replacement has to go through the other adapters at once: MyFansAdapter, AnchorThridAdapter, AnchorBaseAdapter and GiftGridViewAdapter. Builder chains such as .a(true).b(true) become cacheInMemory and cacheOnDisk, and the listener types with onLoadingFailed become ImageLoadingListener and FailReason, so no mixed references remain. I still need to check where options is set in this adapter's constructor, so that it compiles against the new type. A test should confirm that the project builds and that friend avatars still load, including rows where the image URL is empty.